Pressing two arrow keys in the same frame can make the snake turn straight back into its own body and end the game. For example, it is moving right and up and left are held together. A single frame's keys should never reverse the snake relative to the way it last moved.

Each frame the loop reads getKeyStates() and tests up, down, left and right in order. Each test compares against snake.direction, and each one can overwrite it. So an earlier key in the same frame changes what the later checks compare against. Moving right (1), up sets direction 0. Left is then compared with 0 instead of 1, so it passes and sets 3. The snake reverses, and checkCollision probably ends the game. The fix is to take a snapshot of the direction once before the key checks and test every key against that. Trying to ignore extra keys would change input handling more than needed.

With the snapshot, keys still run in the same order and the last allowed one wins. Up plus right while moving right keeps the snake going right. Two opposite side keys while moving vertically leave the later one in effect, and neither is a reversal. The test should press up and left within one frame while the snake moves right. It should then assert that the direction is 0 and gameOver is still false.